The page size for paged list requests is hard-coded as the literal 15 across the app: the waybill detail screen, the waybill list, the receiving task screens, abnormal orders and the main screen. Each call site carries its own copy of the number. Changing the page size therefore means hunting down every occurrence, and missing one lets screens drift out of step. We want one shared page size that every paged request reads, so it can be changed in a single place and stays consistent everywhere.

In WaybillDetailActivity, every request that builds the "Page" map writes "PageSize" to 15 inline. That covers load-more, pull-to-refresh (which also reloads the per-tab counts), the tab-switch reset that sets currentPage back to 1, and the reload further down. WaybillDetailModel, the receiving models, NewAbnormalOrderModel, AbnormalHandleViewModel, MainViewModel and the waybill list extension each repeat the same literal. Nothing ties these copies together.

I'll put the value in one shared place, CommonConstants in the oldbase common package. Every module already depends on oldbase for Base64Util and toast, so I don't need a new dependency. A private constant per file would only move the duplication around. Passing the size in from callers would touch far more code than this calls for. Each request keeps its existing map shape: hashMapOf, mapOf, mutableMapOf, HashMap or JSONObject.put. Only the value expression changes, so the JSON sent to the server should be identical as long as the constant is 15. That means PAGE_SIZE has to be an Int constant equal to 15, and any change to it later is a deliberate step. Several comments still say "15" (for example "Page size is fixed at 15"). They stay accurate for now but should probably be reworded to point at the constant.

Edge cases are few. CurPageIndex handling and the tab-reset logic stay as they are. Load-more in the activity probably depends on the server returning fewer than a full page, and that check, wherever it lives, should also read the constant rather than a bare 15; I'll need to look. A test should pin down that the encoded Page object still carries PageSize 15 and CurPageIndex unchanged for the refresh, load-more and tab-switch paths.